The tools list builds its spacing decoration by passing a bare integer 1 as the orientation argument to ItemDecorationMargin, and it does this in each of four places. A reader cannot tell what that 1 means. It is also fragile: if the decoration's orientation parameter is reworked elsewhere in the project, a raw number here can silently end up meaning the wrong direction. The call sites should state their intent clearly, as a vertical list with the same margins as today, so the list renders exactly as it does now.

ToolsLayout has four setup paths, probably one per constructor or init variant. Each one creates an ItemDecorationMargin on toolsRecView with the default padding, two booleans (false, true), and the integer literal 1 as the last argument. That literal is meant to be the orientation. RecyclerView.VERTICAL happens to have the value 1, but the call site does not say so. If the decoration's orientation handling is changing in other files, for example being annotated or compared against the RecyclerView constants, a bare 1 could read as wrong or break that contract.

The fix is to pass RecyclerView.VERTICAL in all four places. I prefer this to adding a local constant or a helper here, because RecyclerView is already imported and its constant is the standard vocabulary for this parameter. The value stays 1, so runtime behaviour does not change. The padding and both boolean flags remain as they are. The four blocks are near-duplicates, and folding them into one helper is tempting, but that is a separate cleanup and I leave it out to keep this change narrow.

I still need to check the ItemDecorationMargin signature to confirm the last parameter really is orientation and that it compares against RecyclerView.VERTICAL/HORIZONTAL, not some inverted convention. I also want to look for other callers that pass raw 0 or 1 and update them the same way. A test should confirm that the tools list still gets vertical spacing between items, matching the current layout.